The notes view holder builds its layout through project-local helpers, `ViewInflater` and `ViewFinder`, rather than the standard Android APIs. Sibling strp view holders are being moved off these helpers, and this one should follow. The goal is one consistent, standard way to inflate and bind view holder layouts. Behaviour must stay the same: the same layout, the same required child views, and the same failure when a child is missing.

`StrpNotesViewHolder.create` inflates `R.layout.strp_notes_view_holder` with `ViewInflater.inflate(parent, layout, parent, false)`. It then looks up `article_notes_rec` and `tv_note_title` through `ViewFinder.findChildViewById`, tracking `missingId` so the error names the first child it cannot find. These helpers are local wrappers whose exact behaviour is unclear. The related view holders are switching to `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here and swap both imports. Passing `parent` with attachToRoot false keeps the layout params from the parent without attaching the view.

I'm keeping the control flow exactly as it is: the nested null checks, the `missingId` updates, the cast to `ConstraintLayout`, and the construction of `StrpNotesViewHolderBinding`. That way the error path for a missing view does not change. Once this file and the others are converted, the old `ViewInflater` and `ViewFinder` helpers probably have no callers left, but that still needs a look before anyone removes them. A test should inflate the holder against a real parent and check that both child views are bound. A second test should use a layout missing `tv_note_title` and check that the error still names that resource.